The game tests cannot rely on where the first ball waits, because the game scene's randomness is unseeded. That stops tests from throwing a ball through the hoop on purpose. Tests also need a way to wait for something to happen within a time limit, not for a fixed idle time. Without this, gameplay tests are flaky or impossible to write.

Today `play()` in the test base idles 2.1 s, taps PLAY at (350, 210), idles 5.6 s through the round's intro, and only then casts the current scene to `GameScene`. Its `mRandom` is whatever the game created, so the waiting ball's spot changes from run to run. A shooting helper that computes a throw toward the hoop needs a known starting point. So I grab the `GameScene` right after the tap, before the intro runs, and replace `mRandom` with `new Random(7)`. That way every placement drawn during the intro comes from the seed. The field needs to be reachable from the test package. I should check that it isn't final and isn't already read to place a ball before the tap returns.

For waiting, fixed idles are brittle. I'm adding a static `until(BooleanSupplier, seconds)` that steps 0.016 s frames until the condition holds. It fails with "not within N s" once frame × 0.016 reaches the limit. A condition that is already true returns without advancing any frames.